The abstract refresh wrapper that sits on a RelativeLayout declares its callbacks against a separate set of types in a `component` package, with a `RefreshLayer` as the layout argument, not against SmartRefreshLayout's own API. The rest of the app now uses the library's header, footer, kernel and layout interfaces, so wrappers built on this base class don't line up with SmartRefreshLayout or with the components they wrap. The wrapper should speak the library's API directly, so that it can be handed to SmartRefreshLayout and can forward to any library header or footer. Its forwarding behaviour should stay exactly as it is.

Right now SmartRefreshWrapper imports RefreshComponent, RefreshFooter, RefreshHeader, RefreshKernel and RefreshLayer from a bare `component` package. Its overrides of onStartAnimator, onFinish, onReleased and onStateChanged take a RefreshLayer. Each one forwards to wrappedComponent only when that component is non-null and is not the wrapper itself, and onStateChanged converts states when the two roles differ. The class already imports SmartRefreshLayout and RefreshState from the library, so it mixes two type families. That mismatch is why it doesn't fit the library. The header, NoMoreDataFooter and PagingListener are all moving onto the `com.scwang.smart.refresh.layout.api` and listener types in the same sweep, and this base class has to follow or it stops compiling against them.

The fix is to point the five imports at the library's api package and change the layout parameter in the four callbacks to RefreshLayout. I'm not adding an adapter that converts between the two type families. The wrapper is only a forwarder, so once both sides use the library types the forwarding calls compile unchanged. I'll keep the parameter names, the self-reference guard and the state conversion exactly as they are so behaviour doesn't shift. Any remaining subclasses of this wrapper, and any other callers of the old `component` types, still need a look, because their override signatures must change to RefreshLayout as well.

A test should register a concrete subclass as a header on a SmartRefreshLayout. It should check that onStartAnimator, onReleased, onFinish and onStateChanged reach the wrapped component with the same layout instance, and that onFinish returns the wrapped value. It should also check that a wrapper holding itself does not recurse.